The navigation drawer's toggle helper in the main window relies on unclearly named internals of the AppCompat drawer toggle instead of its public behaviour, and it is built without the "drawer open" and "drawer closed" descriptions that screen readers need. It should build against the public AppCompat API, move the toggle icon and announce state normally, and still refresh the options menu whenever the drawer finishes opening or closing.

Right now DrawerToggleHelper keeps a DrawerActionsProvider and calls the two-argument ActionBarDrawerToggle constructor, which passes no accessibility strings. Its onDrawerClosed and onDrawerOpened overrides do not call super. Instead they call an oddly named base-class member with 0.0f or 1.0f, check an unclear flag, and then pass one of two unclear fields into another unclear member. As far as I can tell this copies by hand what ActionBarDrawerToggle's own open and close handlers do: set the indicator position and announce the state. It depends on members the library does not offer as API, so it breaks as soon as those names differ.

The fix is to let the base class do its job. I call super.onDrawerClosed and super.onDrawerOpened, then keep the invalidateOptionsMenu call after them, so the menu still sees the new state. I switch to the four-argument constructor with the apdw_drawer_open and apdw_drawer_close strings. The field only needs invalidateOptionsMenu, so I type it as Activity instead of the provider interface. Every caller that builds this helper still needs a look to confirm it passes an Activity there. A test should check that opening and closing the drawer each refresh the menu once, that the indicator ends up fully open or fully closed, and that the matching description is announced.